VideoModeSpec's serializer slots depend on a separate child serializer factory for kinds 23 through 26. That duplicates the lookup that SerializerFactory already does by kind. Serialization of video mode specs should go through the one shared factory, so the model parameters, resolution options, an integer field and ratio options each get the correct serializer.

SerializerFactory maps an integer kind to a SerializerWrapper around a fixed serializer. Today it covers kinds such as 11 for TemplateInput and 12 for Template, and any kind it does not know throws IllegalStateException ("No serializer for kind ..."). VideoModeSpec builds its lazy serializer slots with ChildSerializerFactory(23) through (26). If I point those slots at SerializerFactory without teaching it the new kinds, every one of them hits the default branch and throws. So SerializerFactory needs four new cases: 23 for ModelParameter.$serializer, 24 for VideoResolutionOption.$serializer, 25 for IntSerializer.INSTANCE, and 26 for VideoRatioOption.$serializer. Each is wrapped with the same second argument 0 that the existing cases use.

The kind numbers must line up exactly with the slot positions in VideoModeSpec.serializers. The comment there warns that the slots move with the fields. Whether ChildSerializerFactory still has other users, or can be removed, still needs a look. A round-trip test should encode and decode a VideoModeSpec with parameters, resolutions and ratios set. Such a test would catch any kind that was mis-mapped or is missing.